When one event listener throws while handling a public-channel or room event, the listeners registered after it never get that event. Message dispatch already isolates failures per listener. Public and room events should behave the same way: a failing listener is logged and every other listener is still notified. That way one buggy subscriber cannot silently starve the others.

Right now dispatchPublic and dispatchRoom wrap the whole loop over eventListeners in a single try/catch. The first exception from onPublic or onRoom jumps out of the loop, gets logged through L.e with logTag, and every listener still left in the list is skipped for that event. dispatchMessage does it differently: it iterates over a new ArrayList copy of messageListeners and puts the try/catch around each onMessage call. Its comment even calls out the mismatch. I'll use that same pattern in both event paths. I'll move the try/catch inside the loop and iterate over a copy of eventListeners. The copy also covers a listener that registers or unregisters during its callback. Iterating the live list in that case would probably throw a ConcurrentModificationException, and with the per-listener catch that would be an odd failure.

The comment in dispatchMessage has to change to say the other two methods now behave the same way. Logging stays as it is. A test should register three event listeners with the middle one throwing, then check two things: the third still gets onPublic and onRoom, and the exception is logged rather than rethrown. A second test should have a listener that removes itself during dispatch and confirm the dispatch still completes.